The shopping trip screen has an action bar with an item name and an action text, but nothing fills it in. When the shopper adds, updates or removes an item on the product card, or does something to an item in the weigh queue, the main trip screen gives no feedback about it. The action bar should show the affected item's description and a short, localized label for what was done. Shoppers then see that their action took effect, whichever sheet they used.

The trip's main fragment today wires up only the item lookup, optional coupon and tendering listeners, and it holds just the ShoppingViewModel. Item actions happen in sheets that sit above it. ProductCardBottomSheet is driven by ProductCardViewModel, and the weigh queue by WeighQueueViewModel. Both expose a skipAction flow that carries an item and an actionType, and both view models are activity-scoped. So the main fragment can observe them directly. The sheets do not need to pass results back through navigation or fragment result APIs. That matters because the weigh queue opens via childFragmentManager and the card via navigation, which gives two different plumbing paths.

My plan is to get both view models with activityViewModels in the fragment and merge their skipAction flows into a single stream. On each emission I set actionLayout.itemNameText to the item's description and itemActionText to the label. The labels come from a string array, skip_mco_item_actions, indexed by actionType.ordinal. This keeps the wording in resources where it can be localized. It also ties the array order to the enum order, so the array has to list one entry per action type, in enum order. I need to check the array's length against the enum, or an out-of-range ordinal will crash. I collect on viewLifecycleOwner.lifecycleScope so updates stop when the view is destroyed. The binding is passed in explicitly because the listener setup already runs with it in hand.

If skipAction is a replaying flow, a stale action could show when the view is recreated. I should probably check how it is declared. A test should emit each action type from both view models and assert that the two text views show the item's description and the matching array entry.